The Book model uses misleading field names. The book id is stored in `title`, the display name in `sanskritText`, and the favourite marker in `englishText`. Every reader has to remember that mapping, which makes search and sharing code easy to get wrong. The fields should carry names that say what they hold, and the book filter should keep its current behaviour.

Right now `filterBooks` runs a case-insensitive substring match against `sanskritText` first and falls back to `title`. A book is added at most once, and a blank query restores `SplashActivity.books`. Callers elsewhere already treat `title` as the book id, which goes into `AppState.bookId`, and `sanskritText` as the display name. So the problem is naming, not logic. Renaming the fields on `Book` to `id`, `name` and `favourite` makes the filter read the way it behaves. I'll keep the if/else-if structure so nothing ends up duplicated, and the blank checks stay so that null fields never match.

Because these are public fields, every reference has to move with the rename: the drawer adapter, the share listeners, the open listener, and the tests that assert on `SplashActivity.books`. I'll also align the similar comments and fields in the chapter and parva filters. Anything that fills `Book` from the database probably needs updating too, and I still need to check that.

A test should pin down that "ADI" matches the name "Adi", that an id substring also matches, and that each book appears only once.